The face analyzer no longer builds against the updated face result types. Their constructor parameters were renamed: the message, the detected face and the list of matched faces now go by different names. Every place where the analyzer builds a result for embedding, face search or exam face search now fails to compile.

The analyzer needs to build again, and it must behave exactly as before. That means the same success flags, the same Chinese message texts, the same detected face attached in the same cases, and the same matches on success. Anyone reading these results should see no change.

The analyzer has three entry points that each build a result object: one embeds a face and returns a FaceEmbedResult, one searches the face indexes and returns a SearchFaceResult, and an exam variant returns an ExamSearchFaceResult. Every return site uses named arguments: `success`, `message`, `detectionResult` and, on a successful search, `matchedFaces`. The failure paths are a missing detector or arcface model, a missing index for a given metaMd5, no detection, an empty feature vector, and no face scoring above threshold. Each path sets success to false with a specific Chinese message. Some of them also attach the detection.

The result types now name these parameters `msg`, `face` and `matches`. Because every construction here uses named arguments, the old names no longer resolve and the file stops compiling. Nothing else about the logic needs to move. The cause is purely the naming contract between this analyzer and its result types.

I'll keep named arguments and switch them to the new names, rather than dropping to positional arguments. Some call sites put `face = detection` ahead of `success`, and several leave out `face` or `matches` entirely. Positional calls would tie this code to whatever parameter order the result types happen to have, and an order mistake between two nullable fields would still compile. I also don't want to add compatibility constructors or aliases on the result types that accept the old names. That would leave two names for the same field and hide the rename from everyone else. The rest of the build is being brought in line with changed types in the same direct way: sibling analyzers convert `meta.width` and `meta.height` with `toFloat()`, call `isEmpty()` as a function, and use `setBoxes`. A straight rename here matches that.

The edge cases are mostly about omitted arguments. The early failures pass only `success` and `msg`, or for embedding an explicit `face = null`. This relies on `face` and `matches` still having defaults in the new signatures, which I should confirm rather than assume. The messages must stay byte-for-byte the same, including the "未搜索到相似人脸" text. That text adds the closest candidate only when its score is at least 0.32. The plain search interpolates `userId` and the exam search interpolates `usrId`. That field difference belongs to the score types, so I leave it alone. The success paths still pass an empty string as the message.

Anything that reads these results probably uses the old property names too, such as `.message`, `.detectionResult` or `.matchedFaces`. Those readers still need a look, because they will break the same way. Any serialization of these results to a caller also matters: if a field name ends up on the wire, the rename could change what the consumer sees. That needs checking before I call this purely internal.

A test should pin down each return path for all three result types. When the model is missing, the result has success false, the model-missing message, and no face. A missing index produces the message containing the metaMd5. No detection and an empty feature vector should each give their own message, with the detection attached only in the feature case. For the no-match case, the test should check both sides of the 0.32 boundary. On success, the message should be empty, the face should be the detection, and the matches should be the matched list.